The helper class behind the Compose sizing calls (height, size, fillMaxWidth, FILL_MAX_SIZE) is named FractionModifiers. That name suggests it only handles fractional fills, so anyone reading a fixed-dp height or size call gets the wrong idea. The class should be renamed to SizeModifiers, and every screen should use the new name with no change in layout or behavior.

Across the UI code, fixed-dimension sizing goes through FractionModifiers. In this notifications screen, the row icon uses FractionModifiers.height(companion, 18.0f) and the trailing arrow uses FractionModifiers.height(companion, 15.0f). Other screens call FractionModifiers.size with 38, 20, 22 and 54 dp, fillMaxWidth with 1.0, and the FILL_MAX_SIZE constant. Only fillMaxWidth and FILL_MAX_SIZE are fraction-based, so the class name hides what most callers use it for. I am renaming the class itself to SizeModifiers rather than adding a second wrapper or alias. A wrapper would leave two names for the same modifiers and keep the misleading one around.

In this file the work is mechanical. I add the unnamed.SizeModifiers import and swap the two height calls. Arguments, the painter and the trailing flag integers all stay the same. AccountActivity also drops its old FractionModifiers import. I still need to check whether this file imports FractionModifiers explicitly, and remove it if so. Every other caller across the project has to move as well: GiftPageContent, UiHelpers, AccountActivity and any others, including uses of the FILL_MAX_SIZE constant. A compile with no remaining references to the old name is the main check. A screenshot or layout test should confirm that icon heights and full-width rows measure exactly as before.